The grid report class has been renamed from Report2 to GridReport. ReportPageBuilder still takes Report2 in its page-building and page-counting entry points, so it no longer fits the rest of the output code. The callers now hold a GridReport and need to pass it straight to these methods.

Three public static methods in ReportPageBuilder take a Report2 parameter: createPage, which fills the EditorContext for one page; createAllPages, which fills it for every page; and countPages, which works out the page total from getCountAt(0) and getPage(0). The rest of the output layer now passes a GridReport, including TextGridRenderer, PdfExporter, WordExporter and the Excel writers. With the old signatures, these three entry points no longer match their callers.

The change is just the parameter type. I keep the method names, the static form and the bodies unchanged, because the bodies call the same methods they did before. I'm not adding an overload or a bridge that still accepts Report2, since the rest of the code is moving to the new type completely. I still need to check that GridReport provides everything the bodies use, such as getCountAt and getPage, and to update any other callers. A test should confirm that countPages gives the same total for a GridReport that Report2 gave.